The CV Ta'aruf edit tests only cover some of the profile sections. Kriteria Pasangan, Pekerjaan, Pendidikan, Persiapan Pernikahan, Pertanyaan Penting, Sekilas Keluarga and Visi Misi Pernikahan have no test that opens them from the hub, saves empty to get their validation message, then saves filled and confirms the server profile holds the entered text. Regressions in these editors go unnoticed, and each of them needs that coverage.

EditCVTaarufTest already has helpers for this. open taps a hub button and expects the editor's own message when it is saved empty, saveFilled fills the fields and saves, and serverProfile fetches the stored profile, as the finansial test uses it to read "tabungan". Rather than writing seven near-identical test methods, I drive one test from a table. Each row holds the button label, the exact empty-save message and the container id: c_kriteria, c_pekerjaan, c_pendidikan, c_persiapan, c_pertanyaan, c_keluarga and c_visimisi. A failing row gets lost in a loop, so I pass the JSON key as the assertEquals message to show which section broke. The message strings have to match each editor's validation text character for character, so I check them against the editor sources.

After saving, I check one representative field per section: kriteria_json.sifat, pendidikan_json.hafalan, persiapan_json.restu, pertanyaan_json.pertanyaan1, keluarga_json.ayah and visi_misi_json.visi. Pekerjaan is the odd one. It is stored as a plain "pekerjaan" string, probably in a formatted form rather than a JSON object, so I compare it through ApiClient.formatText. That needs a check that formatText is reachable from the test and gives back the raw text. The test pins down that each editor saves to its own key and that the sections do not overwrite each other.